When LogsvrConfig fills in java.home for the batch scripts, it strips too much from the path. Any directory whose name merely contains "jre" gets truncated, so /opt/jre8 becomes /opt. A path starting with "jre" also throws. Only a trailing "jre" directory should be removed, so the scripts point at the real Java installation.

Right now the code takes javaHome.lastIndexOf("jre") and cuts at to - 1, dropping the character before the match and everything after it. That is fine for /opt/jdk/jre. But it also matches "jre" inside names like /opt/jre8, which wrongly becomes /opt. It also matches at the start of a path that begins with "jre". There to is 0, so substring(0, -1) throws, and the old comment says that exception is logged further down. The root cause is matching a bare substring instead of a path element.

I'll search for File.separator + "jre" and cut only when javaHome also ends with that suffix. Cutting at the separator's own index removes the separator together with "jre", so the -1 arithmetic goes away. Any index found is 0 or more, so a path that is just "/jre" becomes an empty string instead of throwing. A test should pin down four cases: /opt/jdk/jre becomes /opt/jdk, /opt/jre8 stays as it is, /opt/jre/bin stays as it is, and a path with no "jre" in it stays as it is.